Customers whose names contain an apostrophe cannot be saved. Entering a surname like "O'Brien" in the customer form fails, and editing such a customer later breaks the same way. The same problem shows up for receptionists and room names or types with a quote in them. I want any text typed into these forms stored and shown exactly as entered. When the database rejects a save, for example a value too long for its column, the user should get one message, the form should stay open with their input, and nothing should be written.

Today `CustomerDAO.insert` builds its INSERT by joining every field into the SQL text inside single quotes. An apostrophe in the surname ends the literal early, so the statement is malformed. The receptionist `insert` and `update` do the same thing. Only `login` doubles the quotes by hand. I will switch these statements to `?` placeholders and pass the values to `Database.executeUpdate` and `executeQuery` as parameters. I could copy the quote-doubling that `login` already does, but it has to be repeated for every field and is easy to forget on the next column. Parameters fix all columns the same way, and `login` can use them too. The password line in the receptionist update is still built by concatenation, so that part needs a look.

Binding values changes how nulls behave. A null that used to be concatenated became the text 'null'. Bound as a parameter, it becomes a real NULL. `company` starts out null while the other company fields default to "", so I will initialise it to "" as well. That keeps the inserts that skip the form producing empty strings. The customer update path probably needs the same treatment, because the test edits the phone and then expects the surname to still be O'Brien.

The customer UI test should check that O'Brien appears in the table model and in the database after an add, and that it survives an edit. A second case sets a birth date longer than its column, so the database rejects the edit. The form must stay showing and exactly one message must be recorded in `TestSupport.shownMessages`. After cancel, DATUM_NARODENIE must still be empty. How the form reports the failure still needs checking in the UI code.